The statistics test and the chart fragments refer to chart types by short, unclear names such as k5.f_2, j5.e_2 and q5.d_2. That makes the code hard to read and hard to keep in step with the chart library. The chart code and its test should use the library's readable type names (chart entries, legend, axes, data sets, listeners), with chart behaviour and test expectations left exactly as they are.

Today StatisticsTest gets chart points through a helper, entries(set). It reads chart().getData().getDataSets().get(set).getEntries() and returns them as a List of k5.f_2. The per-day check and ys(set, n) use that same type. ys turns the last n y values into a comma-separated string of ints. StatisticsFragment, TimeStatsFragment and CountStatsFragment build their charts with the same kind of names. Legend, XAxis and YAxis go through j5.e_2, j5.h_2 and j5.i_2, the formatter through l5.c_2, and the listener through q5.d_2. Points are k5.f_2 and data sets k5.h_2. The fragments are moving to the readable dorsalia.kim.MPAndroidChart types: Entry, LineDataSet, ILineDataSet, Legend, XAxis, YAxis, ValueFormatter, Highlight and OnChartValueSelectedListener. If the test keeps k5.f_2, it ends up tied to a name the rest of the code no longer uses.

In the test I only need to import dorsalia.kim.MPAndroidChart.data.Entry. Then k5.f_2 becomes Entry in the return type of entries, in the local List inside the tab loop, and in the ys loop. getY() and the assertions stay as they are, including the 30-entry size check and the expected string of 19 zeros, "100,0,0,200", then seven more zeros. So the test should still pin the per-day values across all three tabs. It passing unchanged is the evidence that the type swap did not change chart data. Other files that use the old names probably need the same swap, and that still needs a look.